On the dubbing export screen, tapping a row's download button when the file cannot be fetched gives no clear result. The user is never told the download failed and may be left waiting. Once the downloader has given up, the wait dialog should say "下载失败" so the user knows the download failed and can try again.

The dubbing tab test currently copies a row's link before editing again: it taps tv_item_copy on row 0 and waits for the clipboard to hold the mp4 URL. Nothing covers what happens when a row's download fails. The app path I care about is the download button in each exported row, which is reached through the MenuItemBinding's downloadButton. When the download errors out, the wait dialog should switch its message to "下载失败" rather than staying in a loading state or going away with no word. I still need to check the download callback to see how the failure reaches the UI, and make sure the error branch sets that message.

For the test, I call allowDownloads() so the download path is really taken, stop the api server, and tap row 1's download button. Then I wait until WaitDialog.getMessage() reads "下载失败". The downloader probably retries before it gives up, so the wait needs a long timeout, and 60000 ms leaves room for that. After this the test keeps its existing step of going back through tv_again_edit, so the exit still has to work once a download has failed.